The ellipse tool, the stroke eraser and the lasso selection have no test showing that their on-screen feedback appears where the gesture actually runs. A regression could draw the preview in the wrong place, or not at all, without anyone noticing. Each tool's in-progress drawing should cover the dragged path and nothing far from it.

The feedback tests in ToolFeedbackTest already draw a tool into a bitmap and count inked pixels in regions. Rectangle selection has such a test, but the ellipse, the stroke eraser and the lasso do not. Rather than write three near-identical tests, I loop over one array of BaseTool instances. Each one gets the same gesture: start at (2, 6), then move to (10, 10) and to (2, 10), which are probably centimetres on the page. I then check that more than ten pixels are inked in a box around that path and none in the lower area from y 150 down. Naming the tool in each assertion message keeps a failure pinned to the tool that caused it.

The eraser needs setRadius(1f) first, because the tool controller sets it in real use. Without it the eraser's outline would probably be degenerate and draw nothing. The lasso needs a Selection built with context and 1f. The empty lower region matters as much as the inked box: it catches feedback drawn in the wrong place, such as with the wrong scale or origin.